The bet slip scan reminder compose view no longer fits the types it uses. Its preview gives each reminder part a bare text style, but the parts now expect the style object itself. Its content call passes the raw data, but the content now expects the view. The view should build again, and it should still show the reminder and update when its data changes, with null data passed through.

Today the preview builds two StyledText parts, "À scanner avant " and "18h15". For each it reads `.textStyle` off LargeSizedAccentStyle and LargeSizedDefaultStyle. joinStyledTexts now reads the part's `style` and calls `primaryColor()`, `textStyle()` and `lineHeightStyle()` on it, so the part has to carry the style object. I'll pass each style's `Instance`. Content currently calls `PdvBetSlipScanReminderContent(_data)`. The content is now built from the view and then invoked, so I construct it with `this` and invoke it with `currentComposer` and a changed mask of 0.

That content needs a way to read `_data`. I don't want to widen `_data` itself, because that would expose it and loosen how it is set. Instead I'll add a small `@JvmStatic` companion function that returns `view._data` as a nullable `BetSlipTimerData`. It is a plain getter, so null passes straight on, just as the existing comment says. The data is read through that getter while the content composes, so it is probably still read inside the composition and still subscribes to later changes. I should check how `_data` is backed before I rely on that.

A test should pin down three things. The preview renders both parts joined in their own styles under the `betslip_scan_reminder` tag. Setting new data after the first composition triggers a recomposition. Null data goes through the new getter without a failure.